The analytics tracker's method names no longer describe the events they send. In the order details screen, a call named after a share-cancel actually reports a delivery confirmation, so the code is misleading. Each tracking call should be named for the event it really logs.

Many methods on AnalyticsTracker are named for something other than the event they fire. EventLogger2 shows this clearly: trackAppLaunch sends SIGN_IN_STARTED, trackSignUp sends LOGOUT, and trackProductViewed sends ADD_TO_WISHLIST. OrderDetailsPresenter calls three of these. trackNotificationOpened runs when order details load. trackProductModel runs on a completed cancel. trackShareCancel runs when delivery is confirmed. From these names alone, nobody can tell what the order screen reports.

I'm renaming the methods in place rather than adding new methods or aliases, so there is one name per event. The rename has to cover the AnalyticsTracker interface, EventLogger2, the CompositeAnalyticsTracker fan-out and every caller. In the presenter those become trackOrderDetailImpression, trackCancelOrder and trackOrderDeliveryConfirmed. This is a rename only: arguments, call order and event payloads stay the same. The compiler catches most misses. Test fakes and mocks probably need the same renames. Tests should check that the presenter calls the renamed methods on load success, cancel completion and delivery confirmation, each with the same arguments as before.